Screens built on the shared base fragment and activity classes cast every `getBinding()` result to their own binding type, for example `((RecyclerButtonBinding) getBinding())` in the cleaner screen. The card binder also casts each item to `FuncItem`. The base classes already take the binding type as a type parameter, so these casts are noise. They hide the real logic and would let a wrong binding class slip through silently. The cleaner screen, and the sibling screens with the same pattern, should read their bindings and items directly. Nothing visible to users should change.

Today `CleanerFragment` extends `BaseViewModelFragment<BaseViewModel, …>`, and the second type argument is probably the binding class. Even so, every access wraps the call, as in `((RecyclerButtonBinding) getBinding()).textView2`. The same wrapping appears for `textView1`, `textView3`, `textView4`, the `indicator`, the `recyclerView` used for the card grid, and the `actionButton` in `setupCleanButton`. In the card binder, `holder.getBinding().textView` gets its background and text from `((FuncItem) item)`, although `CardAdapter` is registered for `FuncItem.class` on the `MultiTypeAdapter`. The cast sits on every `getBinding()` call on the fragment itself and makes each statement harder to read.

The cause is that callers ignore the generic typing the base classes already give. If `getBinding()` returns the type parameter, the compiler already knows each screen's binding type, and Java inserts its own checked cast at the call site. The explicit casts add nothing at runtime. They also weaken compile-time checking, because they force whatever comes back into the named class instead of letting a mismatch in the type argument show up as an error where the field is used. Before I remove them I still need to confirm that `getBinding()` in both `BaseViewModelFragment` and `BaseActivity` is declared to return the type parameter and not a raw `ViewBinding`. I also need to confirm that the card binder's `item` parameter is declared as `FuncItem`. If it is not, dropping that cast will not compile.

I could add a small typed accessor to each screen, or leave the casts and only tidy the formatting. Both keep the redundancy in a different place. The base class generics are the intended mechanism, so using `getBinding()` directly is the smallest and most uniform fix. For the item, relying on the binder's declared type works for the same reason.

Behavior should stay identical, including the parts that are easy to get wrong. `usagePercent` is still computed as `(int)((float) used / (float) total * 100)`. When both stats are zero this yields NaN and then 0. The ring keeps `R.color.color_3146ff` at 80 percent and below and switches to `R.color.color_Ffff5d3f` only above 80. The grid stays at two columns. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, since they guard the binding fields themselves and not the cast. The `RecyclerButtonBinding` import probably remains in use through the class declaration, but I should check for imports that are no longer used.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. `AdResultFragment` casts to `LottieRowBinding` for `linearLayout`, `ivIcon`, `tvSubtitle`, `tvTitle`, `lottieView` and `panelLayout`. `WifiFeedbackActivity` casts to `EditBinding` for `hintText`, `titleText`, `inputFirst` and `inputSecond`. `WifiSettingsActivity` casts to `ContainerBinding` for `container`. Other screens probably have it too, and a project-wide search for `) getBinding())` should find them.

This is a pure refactor, so the main check is that everything compiles. A test that is worth keeping should still pin the cleaner screen's visible results. For given used and total byte counts it should check the text in `textView2`, `textView3` and `textView4`. It should check that the ring color flips exactly between 80 and 81 percent, and that zero and zero shows "0%". A binder test should confirm that a `FuncItem` still sets the icon as the title's background and shows its name.